When a single skill's level-20 bonus value is edited, BonusConfig switches the active profile to CUSTOM through a redundant guard ("if not CUSTOM, set CUSTOM"). This adds noise without changing behaviour. The cleanup should simplify that code and keep the result identical: any edit leaves the active profile as CUSTOM.

In both places where BonusConfig stores a clamped level-20 value in activeLv20Values, it then checks whether activeProfile differs from ModSettings.BonusProfile.CUSTOM and sets it to CUSTOM if so. The result is CUSTOM either way, so the check adds nothing. I'm replacing each guard with a plain assignment. Behaviour stays the same: the profile is CUSTOM after the edit, and currentSettings still receives setCustomBonusLv20Value when it is non-null. The same pattern appears in ModSettings for currentProfile and bonusProfile, so I'm collapsing those too to keep the style consistent. The neighbouring widget and HUD cleanups fall under the same tidy-up.

The assignment is a plain field write with no side effects that depend on the old value, so there are no edge cases. A test should edit a value while a non-CUSTOM preset is active and check that the profile becomes CUSTOM and the clamped value is stored. It should also edit while already CUSTOM and check that the profile stays CUSTOM.